Shared memory sizes of 2 GB or more cannot be set for a relay server farm. Entering something like 3000 MB or 2 GB in the properties dialog stores a wrong value without any notice. Large sizes should be stored exactly, and values too large to hold should be rejected with a warning.

RelayServerFarm keeps _sharedMemorySize as an int. The properties dialog parses the text with Integer.parseInt and then multiplies by 1024 once for each step of the unit box. So 3000 MB, or 2 GB, goes past the int range and wraps around without any error. When parsing fails, the catch block quietly falls back to 10 MB. Either way, the user ends up with a size they never asked for. I'm widening the field, getter and setter to long, and parsing with Long.parseLong. The scaling goes through Math.multiplyExact so that an overflow is detected instead of wrapping. A bad or oversized entry should then show a warning, put focus back on the field and return false, just as the empty-field case does. That means a new message string is needed in the resources. Anything else that calls getSharedMemorySize probably needs a look for the type change.

On load, the display branches can stay as they are. The int constants like 1024*1024*1024 are promoted to long in the % and / operations, so only the Integer.toString calls need to become Long.toString. A test should set 3000 MB and then 2 GB through the dialog and check that the farm holds exactly 3000L*1024*1024 and 2L*1024*1024*1024.